The observer that drives the movie details screen and the Circles Infinite deactivate screen is hard to read and maintain. Its null checks, string comparisons, collection handling and the "nothing" result type all go through helper classes and methods with short, unclear names, and it also uses an unusual time package. Nobody can tell at a glance what each call does. I want the file, and its sibling observers and listeners, to use the standard Kotlin runtime and Java names for these operations. Both screens must behave exactly as they do today.

This observer handles two cases. The first, the movie details case, takes a MovieShowtimesState. It fills the header, poster and save and unsave buttons, and shows or hides the upcoming panel. It builds the day filters and the tag filters and wires the cinema list. It ends by recording a "movies viewed" analytics event. The default case enables the deactivate and downgrade buttons from a Boolean. Every lateinit-style view field is guarded by a null check, which calls d.O with the field name and then throws null. Parameter checks go through d.j and d.i, string equality goes through d.e, and the tag collection uses k_2.p0, CollectionsKt___CollectionsKt.v0 and c1. The index overflow guard calls a2.f_2.e0, and the "day selected" marker has type pz.f_2 with value pz.f_2.a. None of these names say what they do, and that is the whole problem.

I map each one to the standard name it behaves as. d.j becomes Intrinsics.checkNotNullParameter and d.i becomes checkNotNullExpressionValue. d.e becomes areEqual, and d.O becomes throwUninitializedPropertyAccessException. k_2.p0 becomes CollectionsKt.addAll and v0 becomes distinct. e0 becomes throwIndexOverflow, and the marker becomes kotlin.Unit with Unit.INSTANCE. I considered wrapping these in small local helpers, but that would only add another layer of names. The Kotlin runtime entry points are what a reader expects, and the sibling files, FragmentEventObserver, ClickActionListener and ConsumerDispatcher, get the same treatment. That keeps every file consistent. The exception messages stay as they are, including the escaped obtainMessage text.

A few spots need care. The logic keeps `throw null` after each uninitialized-property call, because the compiler cannot see that the call never returns. The upcoming check uses areEqual both where the panel is shown and where the no-shows layout is chosen, and the two must stay in step. distinct keeps first-seen order, so the order of cinema and day tags does not change. The "ALL" step casts the result of c1, now toList, to ArrayList and inserts at index 0. The nearby comment assumes at least two items once "ALL" is added, but toList may not hand back an ArrayList for very small inputs. I need to check what the old call returned there, and have a test cover zero and one tag.

The Instant import moves from j$.time to java.time. I still need to confirm that the minimum SDK or the desugaring setup makes java.time available, because otherwise older devices could break at runtime. The analytics call moves from ClevertapUtils.recordEvent to trackEvent, probably because the helper is renamed alongside this. I need to confirm that it takes the same string resource and map and sends the same event.

Other files move the same way. FragmentEventObserver also switches its logging to Timber, and it imports AlertDialog and KProperty. ConsumerDispatcher now implements the RxJava Consumer interface. ClickActionListener switches to Instrumentation.track and CollectionsKt.listOf, and it also swaps its ApiViewModel import for PurchaseViewModel, as ConsumerDispatcher does. Other unshown files are probably affected, and the build will show any leftovers.

Tests should pin down behavior rather than names. An "upcoming" status shows the panel and the saved or unsaved button state, and any other status hides it. With no selected day, no-shows appears only for non-upcoming movies. Empty day filters hide the recycler. Tags are distinct and keep their order, with "ALL" first. A null field still raises the uninitialized-property exception with the same field name. The deactivate case enables both buttons from the Boolean.